Feed wallpapers are supposed to be cropped to the band above a sharp colour edge in the lower part of the image. Today no crop ever happens, because the edge search never finds an edge. The crop should work for edges in the lower half. An image whose only edge is higher up should be shown whole.

In CropBitmapTarget the scan starts at height minus a third of the screen height. It walks upward along the centre column and compares each pixel's red, green and blue against a second pixel, looking for a difference over 50. But both reads use the same coordinates, (width / 2, i2). The difference is therefore always zero, z is never set, and the image is never cropped. The fix is to compare row i2 with row i2 + 1, the row below it. Starting below the bottom row would overrun, but the scan begins a third of a screen up, which is probably fine for normal screen sizes.

The loop also runs all the way to row 0. An edge found in the upper half would leave no useful band to crop. So I stop the scan at height / 2. For an edge above that line, the bitmap should be shown unchanged.

A test should use a 10x100 image that is white between two rows and black elsewhere, with a 30-px screen so the scan starts at row 90. For a band from 15 to 85, the result should be 70 px tall and white at its top and bottom rows. For a band starting at row 10 that runs to the bottom, no edge is found between row 90 and the middle row, so the same bitmap instance should be shown.